Drop shadows are wrong for collage cells that are not plain rectangles. Templates now build their polygon cells and shape-mask cells with the newer layout types. The shadow view still only recognises the older polygon and draw-path layout types, so those cells never hand their outline to the shadow renderer. They get a shadow that ignores their shape, both on screen and in the exported image. Polygon cells, including rounded ones, and shape cells should cast a shadow that follows their real outline again. Otherwise the shadow feature looks broken on most non-grid templates.

The shadow view draws each cell's shadow in two places. One is the on-screen draw, where it sets the renderer's parameters from the cell's draw rect and then, depending on the renderer and the layout type, passes a path. The other is the export path, which rebuilds the outline at output resolution. In both places the path is only supplied when the layout is a `BezierLayout` (for a `PathShadowRenderer`) or a `DrawPathLayout` (for a `BitmapShadowRenderer`). On screen there is one extra case: a `PathShadowRenderer` on a `ShapeLayout` already receives `getDrawPath()`.

The template loading code now builds polygon cells as `LinePathLayout` and shape cells as `ShapeLayout`, in place of the older part and item classes. The `instanceof` checks in the shadow view therefore probably never match for those cells. The renderer keeps whatever rectangle it was given in `setParameter`, and the outline is lost. The cause is the layout types the view tests for, not the renderers.

The direct fix is to test for the types the loader actually produces. `LinePathLayout` has the accessors the existing code relies on: `getPath()`, `getVertexPointList()`-style corner lists and `getBezierPointList()`. Its documentation says the bezier list holds three points per corner: the edge end, the control point at the corner and the curve end. That matches the triple-stepping loop in the export code, so the "size must be a multiple of three" assumption still holds. I prefer this to keeping the old types alongside the new ones. The old ones are no longer what templates yield, and extra branches for them would just be dead weight. A shared interface for "has an outline" would be neater, but it would touch every layout class for what is really a type rename here.

On the bitmap side I swap `DrawPathLayout` for `ShapeLayout`. The export branch also calls `getShowLocationRect` on it to position and scale the path, so I need to confirm `ShapeLayout` offers that with the same meaning as before. On screen, a `ShapeLayout` then has two branches, one per renderer kind. They are exclusive because each also checks the renderer class, so a cell never gets its path set twice. One subtlety is that `LinePathLayout.getPath()` returns a single instance that is rebuilt in place and expressed in the cell's own coordinates. On screen I pass it straight through as before. The export branch builds its own `Path` from the vertex or bezier point lists, so it does not depend on that instance.

Beyond this view, the imports of the old `BezierLayout` and `DrawPathLayout` go away here. Any other callers that still reference them will need a look as part of the same migration. The cast inside the export branch that reads `getBezierPointList()` must change too, or it would throw a `ClassCastException` as soon as the new check passes. The `int` truncation of the draw rect and the layout-round split between straight and curved outlines stay as they are.

A test should load a template with polygon cells, both with zero and non-zero round, and one with shape cells. It should render through the shadow view, then assert that the renderer received a non-empty path whose bounds follow the cell rather than its bounding rectangle. For export, it should check that the rebuilt path for a rounded `LinePathLayout` goes through the expected corner points, and that a `ShapeLayout` shadow is scaled and placed at the cell's show location.